The adapter still imports SessionManager from the old prefs package and reads the stored language through getLanguage. The shared session class now lives in util and the language read is being standardized across the app. This adapter should follow, so it compiles against the same class as the rest of the app and reads the same stored language setting.

Today ProductListAdapter imports prefs.SessionManager and, in binding, calls languagePrefs.getLanguage(context). It compares the result with LabelUtils.getTranslatedLanguage() to decide between the translated "Available" label and hard-coded English. Other adapters and fragments import SessionManager from several packages (prefs, session, app.session). They are all being pointed at util.SessionManager, and the language getter is renamed to getAppLanguage. If this file is left alone, it probably stops compiling once the old package goes away. It would then be the odd one out.

I keep the change to a plain import swap and a call rename. I do not add a wrapper or keep the old name as an alias, because the other call sites move the same way. The isEmpty check and the case-insensitive comparison stay as they are. I should still check that getAppLanguage returns the same stored value and still gives an empty string, not null, when no language is set. A test should bind a row with the stored language equal to the translated language and with an empty language, then check which "Available" text appears.